The hand-written GraphQL response adapters, TypenameAdapter6 among them, implement an old JsonAdapter interface and write through JsonWriter3. They need to implement Apollo's own Adapter contract and write through its JsonWriter, so they line up with the library's API and plug into it directly.

Today TypenameAdapter6 implements JsonAdapter, and its toJson takes a JsonWriter3 plus CustomScalarAdapters and the value. It casts the value to SortedRecipeCards.Node and writes "__typename" through JsonAdapters.stringAdapter. The reading side already uses com.apollographql.apollo.api.json.JsonReader, but the writing side and the interface do not match it. The fix is to import com.apollographql.apollo.api.Adapter and com.apollographql.apollo.api.json.JsonWriter, implement Adapter, and change the toJson parameter type to JsonWriter. The serialization body stays untouched.

I do this with the same mechanical edit in every sibling adapter: TokenJsonAdapter, both PageInfo adapters, ParentNodeAdapter, ConsentJsonAdapter, RepliesJsonAdapter, RecipeFieldAdapter and probably more. A local wrapper type would only hide the mismatch. Every name call and stringAdapter.toJson call in these bodies needs checking, because each now receives a JsonWriter. I also need to confirm that the @Override still resolves against Adapter's signature. A round-trip test should pin down that Node still serializes "__typename" exactly as before.